The legacy-settings-to-app-state migration step depends on types with opaque names: an unclear provider wrapper, an unclear dispatcher holder, and an unclear serializer constant. It also imports the app-state store interface from a package where that interface no longer lives, so the step no longer lines up with the other migration code. The step should use the standard Provider, Dispatchers.IO, and the Int serializer, and it should refer to the store where it now lives. The aim is code that compiles and can be read. Migration behaviour must stay the same.

Right now MigrateLegacySettingToAppState takes its migration list through a_2<List<AppStateMigration>> and calls get() on it. It runs the steps inside withContext(G0_2.p). Its LatestMigratedAppStateVersion key is built as PreferenceKey<Int>(0, P_2.a). It also imports AppStateStore from datastore, but the interface now sits in app.datastore.migration. That interface now takes a typed PreferenceKey<Data>, and read returns the key's default instead of null. PreferenceKey itself now takes a KSerializer<T> as its second argument. So Int.serializer() is what the version key needs. It also matches the default of 0 that the version check depends on. The call to migrations.get() already fits javax.inject.Provider, and the sibling user-preference step makes the same switch, so I use Provider for consistency and don't introduce a custom wrapper. For the dispatcher, I'm assuming the unclear object means the IO pool. Dispatchers.IO fits, because the block reads legacy settings and writes to the store.

The flow itself does not change. Steps are sorted by AppStateVersionComparator, filtered to those whose version is above the stored one, and the method returns early if none are left. The version is written only after every step succeeds. A test should check three things: only the steps newer than the stored version run, and in order; the stored version advances only after all of them finish; and a store with no value yet reads as 0, so every step runs.